Java callers need to reach a given logger's debug, info and error calls with the optional throwable and parameters left out. The companion object only offers a static masked form of the generic log call, and category-first helpers. Java code holding a logger plus a default-argument mask has nothing to call for these three levels. It should be able to, keeping the same "omitted" meaning as the generic form.

The companion object of BaseLogger already has a static log(level, message, throwable, details, mask). It treats bit 2 of mask as "throwable omitted" and bit 4 as "details omitted", then forwards to a four-argument log. The member debug, info and error take a message, an optional throwable and a LogParameters builder, and they have defaults. Java cannot use those defaults. So a Java caller that passes a logger and a mask has no matching static entry for these levels. I want three static functions, debug, info and error. Each takes the logger first, then message, throwable, a nullable parametersBuilder and mask, and calls the member on that logger. They use the same bit meanings as the existing log form, so the convention stays the same.

One edge case is the builder. A cleared builder, or a null passed in, has to become an empty lambda, because the member probably expects a non-null builder. The throwable, though, is simply passed as null. A test should pin down four cases. Mask 0 forwards both arguments. Mask 2 drops only the throwable. Mask 4 replaces the builder with a no-op. Mask 6 drops both. Each case must reach the instance passed in and not some shared logger. The Java call sites that should use these still need a look.